In the notification screen's refresh handler, the three loops that read the user, admin and contact-us notification arrays name each JSON object they read `id`. That name is misleading: the object is a whole notification record with a date, title, message and, for contact-us items, an answer. It is not an identifier, and the real identifier is a field inside it. Anyone reading or changing this parsing code has to keep that in mind. Please give the per-record variable a name that says what it holds. Behaviour must stay exactly as it is.

Each of the three loops in the refresh response handler does the same job. One reads `notification`, one `adminnotification` and one `contactusnotification`. Each pulls a JSONObject out of its array and stores it in a local called `id`. It checks `notificationDb.hasNotification` and, if the row is missing, calls `insertNotification` with that record's identifier and the type 1, 2 or 3. It then builds a `Product`, storing the date in the image-url field, the title or subject as the name, the message as the category, the server id as the quantity and the type as the price. Contact-us records also take their subtitle from "Answer".

The need is readability, not a bug. Calls like `id.getInt("NotificationId")` and `id.getInt("Id")` read as though an identifier has a field that is itself an identifier. This hides the real situation: the local is the full record and the id is one of its keys. The code already stores odd meanings in odd fields, such as the date in the image URL and the type in the price, and the comments warn about this. A misleading variable name on top of that makes the loops harder to check.

I'll rename the local to `entry` in all three loops and change every use to match. `record` or `item` would also work, but `item` is already the `Product` being built in each loop, so it would clash. `entry` is short and reads naturally for one element of a JSON array.

A broader option is to merge the three loops into one helper that takes the array, the key names and the type. The loops clearly suggest this. I'm not doing it here. The key names differ between arrays ("NotificationId" against "Id", "NotificationDate" against "Created", "Title" against "Subject"). Only the contact-us loop sets a real subtitle, and the order of the setter calls also differs slightly between loops. A merge would be a behavioural refactor that needs its own review, and this task asks for a pure rename.

Every key string, every type number passed to the database calls and to `setPrice`, the `trim()` calls and the `setSubtitle(null)` calls stay exactly as they are. The scope is safe because each loop declares its own `entry` inside its loop body, so nothing shadows or collides. Nothing outside these loops refers to the old name, so no other code has to change, and the compiler will catch any use I miss.

Since the rename should not change behaviour, a test should pin down the parsed output. Feed a response with one record in each of `AdminNotificationList`, `ContactusList` and the first array, then assert the following. The resulting `Product` list holds the expected name, category, date-in-image-url, quantity and price for each record. The contact-us item carries its answer as the subtitle and the others have a null subtitle. `insertNotification` runs only for ids that `hasNotification` reports as absent, with types 1, 2 and 3 respectively.